The FCM registration service loses push tokens. When a token fetch finishes after the game activity has stopped, the token is never registered, so that device may get no push notifications. The service also depends on the game activity being alive in order to send its result broadcast. Token registration should finish and be broadcast no matter what state the activity is in.

Right now fetchFcmToken registers its OnSuccessListener through the addOnSuccessListener overload that takes GameActivity.instance. The Tasks API ties that listener to the activity's lifecycle and drops it when the activity stops, and the method comment already admits this. If getInstanceId() completes after that point, onSuccess never runs. The broadcast at the end of the callback also gets its LocalBroadcastManager from GameActivity.instance, a static reference that is probably null or stale once the game is gone. An IntentService should not rely on an activity in either place.

I'll use the addOnSuccessListener overload with no activity, so the listener stays attached until the task completes. For LocalBroadcastManager I'll pass FCMRegistrationIntentService.this, since a service is a Context and LocalBroadcastManager only needs a context. After that the GameActivity import has no remaining use here and can go, and the method comment should say the listener is not bound to any activity. The existing comment notes that both branches assign i, so a broadcast is still sent every time. One thing still needs a look: the callback may fire after onHandleIntent has returned and the service has stopped. A test should check that a token delivered after the activity stops still reaches the registration path and produces the broadcast.